Our transaction boundaries only roll back on unchecked exceptions and Errors. When a checked exception escapes, the work done so far is committed or left half-finished. This covers a service method that throws Exception, and a servlet chain that throws IOException, for example when a connection drops. That is wrong: any failure leaving a transactional scope should undo its database work and still reach the caller unchanged. This has to hold for the request filter, the transaction aspects and the AOP-woven transactional classes alike.

Each transactional wrapper today has the same shape. DbRolAspect, TransactionAspect, AutoTransactionFilter and both intercept paths in AopTransClassWeaver begin a transaction and run the work. They catch RuntimeException (where they have that branch) and Error, roll back, and rethrow. AutoTransactionFilter only catches Error. A checked exception matches none of these catch clauses, so it propagates without rollback. In the filter that means an IOException from the chain leaves the transaction open and uncommitted, with no rollback. In the woven interceptor a service method declared to throw Exception escapes the same way.

The narrowest fix is to widen the Error catch in each place to Throwable and leave the RuntimeException branches as they are, since those log differently. The one in AopTransClassWeaver also passes the exception to the logger. Rethrowing the caught Throwable unchanged keeps the original type for callers. I prefer this over wrapping checked exceptions in a RuntimeException, because wrapping would change what callers catch. The comments and the filter's Javadoc need to say that any exception rolls back. In the aspects, the new branch still rolls back without logging, as the Error branch did. The filter's catch block already logs, so checked exceptions there are logged as well.

The tests should pin both entry points. In transactionsCommitAndRollBack, I drive AutoTransactionFilter directly with a FilterChain that saves a row and then throws IOException. I assert the IOException surfaces and the T3 count is unchanged. That test method now has to declare throws Exception. For the woven service, I add a method that saves a T4 row and throws a plain checked Exception. I assert that the call fails and the count stays at 2.